The adapters that accept lists do not agree on one list-consumer contract. Some type it by the whole list, others implement it raw with MutableList<*>. Callers cannot hand over typed lists in one uniform way. I want a single contract typed by element type and used the same way by every adapter.

Today CollectionFilterAdapter implements ListConsumer<List<FilterItem?>>, so the type argument is the list itself. Its setData takes List<FilterItem?> and casts it to List<FilterItem> before assigning items, which runs through diffCallback with id matching. Other adapters such as VtoImageAdapter and ShareResultAdapter implement ListConsumer raw, with setData(MutableList<*>). The interface therefore carries two incompatible readings. I'll make the type argument the element type. This adapter becomes ListConsumer<FilterItem?> and overrides the method under its new name, updateItems, with the same List<FilterItem?> parameter. Typing by element lets raw implementers become ListConsumer<Any> instead of dropping generics altogether.

The interface itself, every sibling adapter and every caller of setData have to move together. Otherwise nothing compiles. In bind I'll assign the view model through the binding's explicit setViewModel call, the way the other adapters are being changed. The reason this form is needed is unclear and still needs a look in the generated binding. A test should check that a list passed through the interface reaches items and diffs rows by id.